Once the native banner ad's load timeout fires, the app never hears from that ad object again, even after a refresh reloads it. A refresh can also be cut short by the previous cycle's timeout. Each refresh piles more entries onto the provider lists. Fallback entries that are already primary get listed twice. After a refresh, the native banner should start clean and behave like a first load: fresh provider lists, only its own timeout, and results reaching the app's callback. The same should hold for the interstitial, rewarded and banner ads, which share these issues.

When nothing loads in time, the timeout runnable in the load path calls `onAdFailedToLoad` and sets `callback` to null. That stops later provider failures from reporting twice. But `onRefresh` resets `currentProvider`, `failed`, `isLoaded` and `hasNotified` and never restores the callback. So after one timeout, every later cycle runs with a null callback and the app sees nothing. `onRefresh` also leaves `primaryProviders` and `fallbackProviders` as they are. The javadoc admits that old entries remain and that the next load starts from the first of them, so a refresh probably still tries the previous cycle's order, with the new config added on top.

To fix the callback, I keep the app's callback in a separate field, `appCallback`, set in both constructors. `onRefresh` copies it back into `callback`. Clearing `callback` at timeout still guards against late failures within the cycle, and the next cycle gets it back. Keeping the null-out and restoring it is less invasive than dropping the null-out and adding a flag check to every callback site.

The timeout is posted with `handler.postDelayed` on every load and never removed. If a refresh comes before the old delay runs out, the old runnable fires during the new cycle and can report failure and null the callback for a load still in progress. I clear the handler with `removeCallbacksAndMessages(null)` before posting. That drops everything queued on this handler, so I still need to check whether anything else posts to `handler` and expects to survive a new load. In `onRefresh` I also clear both provider lists, so that loading the providers can probably rebuild them from the current config alone.

In `moveFallbackToPrimary`, fallback entries are appended without checking whether the primary list already has them. The javadoc claims deduplication, but the code does none. A repeated entry makes the failover try the same network twice, and lookups by `indexOf` find the first copy, not the one just tried. Calling `removeDuplicates(primaryProviders)` after the append fixes this, provided it keeps the first occurrence and the original order. I need to confirm that, because the `indexOf` reasoning depends on it. The interstitial, rewarded, mrec and banner classes have the same merge loop and get the same call. The interstitial and rewarded classes also need the same callback restore and timeout removal.

Tests should check the following. After a forced timeout followed by `onRefresh`, a successful load reaches the app's callback. A refresh made before the first timeout expires is not failed by the stale runnable. After a refresh, the provider lists hold only the current config's entries. A fallback entry that is already primary appears once, in its original place, and the failover still ends when both lists are exhausted.